The message tests build the same folio inquiry by hand, field by field: DMM, transaction id, sequence number and fields 174 and 175. It is noisy and easy to let drift between tests. The folio inquiry should be built in one place and every test should share that same message.

Today the folio test creates a `Message` around a `RequestFolioInformation` and sets each value on it. It sets H_DMM to "D01", H_TRANS_ID to "42", H_SEQ_NUM to 9999, 174 to "1" and 175 to "101", then frames it. The same build is probably repeated elsewhere in this class. The sibling suites are moving repeated setup into small private helpers, such as the cheeseburger checkout and the interim deposit steps, and I want this test to follow the same pattern. I will use a static helper that returns a fresh message on every call, not a shared field. `Message` is mutable, so a shared instance could let one test's changes leak into another.

The helper must set exactly the same values. The existing assertion then pins this down: type 37, "D01", "00", transaction "0042", sequence "9999", then 174 with length 001 and 175 with length 003, then ETX. That assertion stays as it is. Any difference in the shared build shows up there at once, and so do any later checks on the frame, such as the altered-LRC refusal.